Several Robolectric test classes, ObservationsTest, CataloguesTest, TrainingMenuTest and RecipeTest among them, each carry their own private copy of the same small helper. It reads the text shown in a TextView on a screen. Every copy is identical and pulls in its own TextView import, so the same few lines are repeated across the suite, and a fix to one copy would have to be made in all of them. The tests should share one way of reading a label's text from an activity, alongside the other screen helpers they already use. Every assertion should still check exactly the same strings it checks today.

Right now ObservationsTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the deadline, the signature status label and the photo error message. CataloguesTest, TrainingMenuTest and RecipeTest each declare the same method word for word. These classes already lean on a shared Silo helper for rows, row, settle and takePhoto. So the duplication is really just a screen-reading utility that never got moved to the place where its siblings live.

I'll give Silo a static text(Activity, int) with the same body and point every call site at it. I'm choosing Silo over a common test base class because the tests already call Silo statically and none of them extend a shared parent. A base class would force changes to their class hierarchy for one method. Each local private copy then goes away, and so does each TextView import. In RecipeTest the Activity import can go too, since the helper was its only user. ObservationsTest still uses Activity in its open helper, so that import stays there. I should also check the files I haven't opened for any other copy of this helper.

Behaviour must not change. The shared version has to keep the direct cast and the toString() call, so a wrong id or a non-TextView view still fails loudly rather than returning something vague. No new test is needed. The existing assertions, such as "Store manager still to sign", "Dry goods" and "1127.48", already pin the helper down. They should pass unchanged, and all of these classes still need to compile once the local copies are gone.